In ScanMeterActivity, the constant that holds the wallet balance identity code ("C100") is misspelled as BLANCE, so it doesn't match the naming of its neighbours. Please fix the spelling so the code reads clearly, without changing what identity codes get sent.

The activity keeps identity codes as private final String fields. The balance one, "C100", is named BLANCE, a misspelling of "balance". Its only uses I can see are in checkChanged, in the case that adds the code to identitys when the box is checked and removes one occurrence when it is unchecked. Because the field is private, renaming it to BALANCE stays inside this class, so nothing outside needs updating. I'll still search the file for any other BLANCE reference before renaming.

The value "C100" stays exactly the same. So do the add and remove logic and the 钱包余额 comment. The list contents and the request built from them should not change at all. A test or a quick check should confirm that checking and unchecking the balance box still adds and removes "C100" just as before. It should also confirm that the class compiles with no leftover use of the old name.